The navigation graphs, lazy lists and singleton holders build composable lambdas by calling the ComposableLambdaImpl constructor directly, and some fields are typed as that concrete class. That ties the code to a Compose runtime internal class that is not meant for direct use. I want all these sites to use the runtime's supported factory and to be typed as the ComposableLambda interface. The keys and tracking flags must stay exactly as they are, so lambda identity does not change.

Today PaymentMethodsNavGraph registers three destinations: the payment method page route, the web card view route and DirectDebitRoute.route. Each is given a lambda built with ComposableLambdaImpl(key, true, content). The same constructor appears in many other files: in singleton holders that pass false as the tracked flag, in lazy-list item content and in other navigation builders. Several of those declare their fields as ComposableLambdaImpl. The fix is mechanical. I switch each construction to composableLambdaInstance with the same arguments and import ComposableLambda alongside it. I keep every integer key and every boolean as it is, because the comments say the key identifies the lambda to the composition, and changing it would change its identity across recompositions. Where a property is explicitly typed, I widen it to ComposableLambda rather than keep the Impl type, so no caller depends on the concrete class. I do not add my own wrapper, because the runtime already provides the factory. The file-level OptIn for InternalComposeApi stays as it is.

Beyond the files I touch, I still need to check whether any other code casts to ComposableLambdaImpl or reads its members. One builder passes its arguments across several lines, so I make sure the tracked flag there still lines up with the same position. A test should check that each route still renders its content, and that the singleton holders return the same instance each time they are read.